The IBO details shimmer placeholder does not resemble the real cell. Its binding exposes a single view under the odd id `bind` instead of the parts the loading state needs. The skeleton should show a placeholder for the left-hand text and a divider, both reachable from code by name. That way the loading state lines up with the loaded row, and callers can style or hide each part on its own.

Today the binding class for the shimmer cell holds a LinearLayout root and one required child, `bind`, looked up by R.id.bind. If that id is missing, `bind()` throws a NullPointerException naming it. The name tells a reader nothing, and one view cannot represent both the text bar and the separator of a real item. So the fix belongs in the layout: give the placeholder pieces the ids `divider` and `left_text`, drop `bind`, and let the binding follow.

The binding then gets two required fields, `divider` and `leftText`, with a constructor taking both. Lookup checks `divider` first and then `left_text`, breaking to the same missing-id error as now, so a layout lacking either still fails loudly instead of yielding a null. The root stays a LinearLayout. Any caller that still reads `.bind` will stop compiling, and every user of this binding needs a look. Probably only the shimmer cell's adapter or view touches it. A simple inflation test should confirm that both fields are non-null and that the root is the LinearLayout.